Tests outside the purchase package, such as the happygo and home screen tests, borrow their UI helpers from a purchase-specific test class, PurchaseSteps. This covers dialog and screen text, list rows, tapping inside a row, logging a member in and picking a branch. Each test also repeats the backend reset before logging in. These shared helpers should live in one common place so every screen's tests can use them without reaching into the purchase package.

Today each test's @Before posts to "/_test/reset" through AppHost.backend and then calls PurchaseSteps.memberLoggedIn(). Static imports of dialogText, rows and screen point at PurchaseSteps, so a happygo or home test depends on a purchase test class. HPGExchangeActivityTest even rebuilds its own rowOf, which calls PurchaseSteps.rows to lay the rows out and then scans the recycler_view children with AppHost.texts. AppHost already drives the app, so I'll move these helpers there: memberLoggedIn does the reset itself, and tapInRow, rows, dialogText and screen sit beside tap, press and settle.

In this file that means pointing the static imports at AppHost, collapsing the reset into AppHost.memberLoggedIn(), and calling AppHost.tapInRow for the redeem button. The behaviour must not change. Reset has to run before login, otherwise state leaks between tests. tapInRow still has to settle afterward, because the dialog is read right away. The other test classes need the same edit, and whether PurchaseSteps is left with any use still needs a look. The existing assertions on "兌換成功" and on the event texts are what confirm nothing changed.